Several job tests start a match from the versus screen in the same way, each with its own copy of the steps: tap Begin, advance the main looper past the shortened countdown, then settle. The copies have already drifted apart. The sequence should live in one shared place so every test starts a match the same way.

Right now the support screen-capture test gets the "vs" DialogFragment, clicks skz_btn_begin_match, idles the main looper for 4 seconds and then settles. The rematch test in HomeJobsTest does the same but skips the final settle. PlayJobsTest has a private begin helper that uses click instead of performClick. These differ in small ways, so whether a test passes can depend on which copy it uses. The fix is to move begin into the JobTest base class as a protected static method that takes a Fragment. It performs the click, settles, idles 4 seconds past the 3 s countdown, and settles again. The settle before idling lets work posted by the click run before time moves forward.

After that, the test here, HomeJobsTest and PlayJobsTest all call begin with the fragment tagged "vs". That lets me drop the unused ShadowLooper and TimeUnit imports here and in HomeJobsTest. JobTest needs the support Fragment import. I should check whether JobTest already imports ShadowLooper and TimeUnit and whether PlayJobsTest still uses them. The existing assertions after begin, such as isMatchInProgress staying false until a location arrives, still pin down the behaviour.